Text layouts are cached, and the cache ignores which font is used. When the same string is measured in Open Sans and in Nunito Light at the same size, the second font gets back the first font's layout, so its widths are wrong. Unrelated strings can also collide and return the wrong layout. Each font should measure text in its own letters, so centering and popup sizing come out right.

Right now getGlyph keeps layouts in an IntMap keyed by value.hashCode() * size. The font plays no part in the key, so FONT_OPEN_SANS and FONT_NUNITO_LIGHT at size 76 share one entry for "Exit". Whichever font asks first fills the entry, and the other font then reads its width. Multiplying a hash by the size also lets different text and size pairs land on the same int, because the product can match or overflow. Adding the font's hash into that integer would only make a different collision, not remove one.

I'll key a HashMap on Arrays.asList(font, value). A BitmapFont instance already stands for one type at one size, so size is no longer needed in the key. List equality compares the font by identity and the string by content, so there are no false hits. The size parameter stays in the signature for callers. The doc comment should now say the cache is per text and font. Elsewhere, the Visual.dispose path probably needs a look to clear this map when fonts are disposed, so no stale font objects stay in the map as keys. The test should measure "Exit" at 76 in both fonts and check that the two widths differ.